On the Ledger Statement account selection screen, picking the bill-wise statement option never shows the sub-type row, because it always stays hidden. The row should appear when the bill statement is chosen and hide again when the toggle is used, so users can pick a sub-type.

Right now resetSubTypeRow takes an ishow parameter but ignores it. It clears outstandingSelected, updates the outstanding button state, and then always sets subTypeRow to GONE. So any caller asking for the row to be shown still hides it. That is the bug: choosing the bill statement label calls this path, yet the row never appears. The fix is to honour the flag and set the visibility to VISIBLE when ishow is true and GONE otherwise. Clearing outstanding stays unconditional, so OK still opens AccLedger until outstanding is turned on again. I also rewrite the doc comment to say so.

I keep the reset of outstandingSelected as it is, and I don't add a separate show method, since callers already pass the intent. The callers still need a look to confirm each passes the right value. A test should open ACSelection from "Ledger Statement" and click statermentBillLabel, then expect subTypeRow to be VISIBLE. After clicking toggleButton it should expect GONE.